The booking model passed into the payment screen keeps the amount the customer has to pay in a field called "duration". Every place that works out a fare or applies a coupon discount writes the money value into this field, and the payment flow reads it back to fill in the payment amount and the total shown on screen. The name suggests a length of time, which invites misuse and makes the payment code hard to follow. The field and its accessors should say that they hold the payable amount, with payment behaviour staying exactly as it is.

Right now the payment activity stores every computed total through bookingDetails.setDuration. That covers the value built from base_value next to the invoice code, the coupon branches (percentage discounts when the customer service type is 1, a flat deduction otherwise), and the fallbacks to the undiscounted total when the discounted amount is not above zero. Later it reads getDuration() to set serviceRequest.setPaymentAmount and to format the text for totalPayableView. So the field called duration holds money throughout. The comment on it says the unit is left to the caller, and that is probably how a price ended up in a field with a time-like name.

The fix is a plain rename on the model: the field becomes payableAmount, with setPayableAmount and getPayableAmount, and each caller moves over. I could keep setDuration and add a second field for the amount, but that would leave two values that can drift apart, and nothing in the payment code uses duration as time. I could also keep the old accessors as deprecated aliases, but the class is project-internal, so updating every caller directly is cleaner. The type stays double and no logic changes, including the discount arithmetic and the toast messages.

There are other callers. TripLocationConfirmActivity sets the fare amount on fareDetails after formatting the pay button, and PaymentTest builds a fare with setDuration(total) before launching PaymentActivity with the "finalModel" extra. Both need the new setter. I should also search the project for any other use of getDuration or setDuration on this class. Because the model is Serializable and passed through an intent, renaming the field changes its serialized form. That matters only if instances are persisted somewhere and read back, which I still need to check. Within one process the intent round-trip is fine.

A test should pin down that the amount set on the model before opening PaymentActivity is the amount that reaches serviceRequest's payment amount, and that the same value appears, formatted, in the total payable view. It should also cover a coupon case: a discount that would bring the total to zero or below has to fall back to the undiscounted amount. The existing PaymentTest, once moved to the new setter, is the natural place for this.